When the product request comes back with a non-2xx HTTP status, observers of the product response receive nothing. They can end up waiting forever with no signal. An unsuccessful response should reach observers the same way a network failure does, so the UI can react.

In ProductRequestController, the onResponse callback for requestGetProduct posts to responseMutableLiveData only when response.isSuccessful(). Any non-2xx status falls through without posting, so the LiveData keeps its old value or stays empty. onFailure, by contrast, posts null. Observers therefore have no way to tell that a request ended badly on an HTTP error, and a loading state probably never clears. The cleanest fix is to add an else branch that posts null. That matches what onFailure already does, so observers keep a single "no result" signal and need no new type. I could build an error response from the error body, but nothing in this class wraps errors that way, and observers likely already handle null from the failure path.

The stale comments about the silent non-2xx case also need rewriting. ThanaInfoController, OthersInfoController and AccountRequestController have the same gap and get the same treatment. A test should mock a non-2xx response and assert that null is posted, while a 2xx response still posts the success wrapper.